Splitting a time segment that spans several days has two problems. It changes the start time of the segment the caller passed in, so after splitting, the original entry shows a shifted start. It also moves forward by a fixed 24 hours per day, so on days that are not exactly 24 hours long, such as daylight-saving changes, the middle full-day pieces land on the wrong boundaries. Splitting should leave the input untouched and produce pieces that line up with real calendar days.

In `splitSegments`, when a segment's start and stop fall on different days, the loop adds 86400000L directly to `it.segmentStart` until that value falls inside the stop's day. `it` is the caller's object, so its start is overwritten. The comment says outright that the caller's object ends up shifted. `intervalStart` and `intervalEnd` advance by the same fixed amount, and they become the bounds of the full-day pieces in both branches: the branch for the `currentTime` day, where the segment may still be running, and the plain branch.

The fix is to step a local `segStart` instead of touching `it`. Rather than adding a fixed number of milliseconds, I go to the next calendar day with `getDay(getDay(segStart).end + 1).start`. That assumes `getDay(...).end` is the last instant of the day, which I still need to confirm. Each full-day piece then uses `segStart` and `getDay(segStart).end` directly, instead of carrying values forward by addition. That keeps the pieces aligned with real day boundaries even when a day is 23 or 25 hours long. The first piece is copied from `it` before the loop and is still built from the unchanged start, so it is not affected. The `it.copy(...)` calls that build the pieces now read an unshifted `it`. I should check whether any later code in the function relied on the mutated `it.segmentStart` value.

Tests should confirm three things. The input list's segments keep their original starts after splitting. A span of three or more days yields full-day pieces whose bounds match `getDay`. A span crossing a daylight-saving transition produces the correct boundaries, both for a running segment in the current day and for a finished one.